After rotating the selected furniture with the toolbar's rotate button, the camera should re-apply its current focus so the view stays correct after the rotation. The toolbar should do this through the camera's public focus behaviour rather than copying its internal state.

Right now, after recording the rotation snapshot in pickingController.events, the rotate handler takes pickingController.cameraController. It copies that controller's currentState field and passes the copy to setState, relying on setState re-applying a fresh state object. This reaches into the camera's internal state through another controller. It also depends on setState treating a copy as a change.

I would rather use the toolbar's own camera reference and call focusOn with its current getFocus(). Because focusOn keeps a copy of the focus, passing the live focus object does not alias it, and re-focusing on the same target re-applies it after the rotation. I still need to confirm that camera is the same controller the picking controller drives. Otherwise the refocus would land on the wrong camera. A test should rotate a picked item and check two things: the camera re-applies its focus, and the focus value is unchanged and not shared with the stored copy.